The salary request and response models are tagged with an unclear serialization annotation instead of Gson's standard field-name annotation. The salary feedback request body should use Gson's annotation so its JSON keys are set explicitly and match what the API expects.

Right now `SalaryFeedbackRequestBody` marks each constructor property with `@b_2`, imported from `xb`. It is unclear what that annotation is. If the JSON layer doesn't recognize it, the keys in the request only match the API because each key happens to equal its Kotlin property name. I'll switch the import to Gson's `SerializedName` and annotate `userId`, `isLoggedInUser`, `jobTitle`, `feedback`, `gisId` and `cantonCode` with the same key strings, so the wire format stays the same.

Some sibling models write `@field:`. I'll keep the bare form here: `SerializedName` is a Java annotation that targets fields and methods, so on a `val` constructor parameter it should land on the backing field anyway. The same swap applies across the other salary models, including `SalaryFormParamsV2`, which currently uses `serialization.FieldAlias`.

`gisId` and `cantonCode` may be null. Whether they are omitted or sent as null probably depends on the Gson configuration, which I still need to check. A test should serialize a body and assert the exact keys, including the nested `feedback` object.